The test that changes the duet and message privacy settings is flaky. It sometimes picks an option before the screen has finished loading the user and that user's settings. When those loads finish afterwards, they overwrite the choice, so the saved value or the summary text does not match and the assertion fails. The test should pick options only once each screen's initial data has arrived, so that it passes reliably.

Right now the test starts SettingPrivacyActivity, grabs the summaryText of its binding, and calls choose on itemThird at once. It then waits for duet_privacy to be saved as 2 and for the text to read the "friend" string. SettingPrivacyMessageActivity is handled the same way with rightPanel and leftPanel. Nothing waits for the screen's own startup loads. The view models probably fetch the user and then its settings asynchronously, and those answers reset the fields and the summary text. A choice made before they land can be wiped out, and then AccountBench.await times out.

I'll add a small helper that takes the screen's view model, which both screens expose as a RecordingViewModel. The privacy screen needs a cast. The helper waits with AccountBench.await until both listState and resultState hold non-null values, on the assumption that those two LiveData fields carry the user load and the settings load. It asserts on the result so that a load that never arrives fails clearly at that point instead of later. I call it right after each start and before the first choose. The second choose on the message screen needs no second wait, because the loads have already finished by then. I still need to confirm that those fields are the ones set by the initial loads and are not set to null again later. Polling like this is better than adding a sleep, because it is deterministic and adds no fixed delay.